The supplier form content class declares its state holders, layout modifier, measure policy and return unit with short, unclear type names such as yg1, pe1, cc1 and qg3. Readers cannot tell that name, phone and note are Compose mutable state, or what the column's modifier and policy are, without tracing those names elsewhere. I want the fields, constructor parameters and locals typed with the standard Compose and Kotlin types they stand for. Behaviour must stay exactly the same: the same two modes, the same save action and the same input fields.

SupplierFormContent backs two composable bodies. The constructor that is called sets mode: 0 draws the save button and 1 draws the column of input fields. Both constructors store the same six values: the PosViewModel, the Supplier (which may be null), the onSave callback and three holders for name, phone and note. Today those holders are typed yg1 in the fields, in both constructors and in the locals of both branches. In the field branch the column's modifier is typed pe1, its policy from fv.a is typed cc1, and o types its result as qg3. None of these names tells a reader what the value is, so even simple code like name.getValue() needs a lookup before it makes sense.

The need is readability and more accurate declared types, not a behaviour fix. From how the values are used (getValue on the holders, a setter remembered per holder, the policy built by fv.a for a Column, pe1.b used as the base modifier, qg3.a returned from o), yg1 is probably a MutableState, cc1 a MeasurePolicy, pe1 a Modifier, and qg3 Kotlin's Unit. I import MutableState, MeasurePolicy, Modifier and kotlin.Unit and use them in the declarations. The sibling classes that share this pattern, such as BudgetAndCashItem, InvoiceScreen and the multi-variant lambda class b, get the same treatment, with State for the read-only holders.

I change only the declared types and leave the value sources alone: pe1.b, fv.a(uh.c, v5.s, composerImpl) and qg3.a stay as they are. Replacing those with Modifier.Companion, a fresh column policy or Unit.INSTANCE is tempting, but each would be a separate question: whether they are truly the same objects, and whether composition skipping still behaves the same if the instance identity changes. Widening the declarations is enough for readability, and it cannot change which objects flow through the composer.

The risk is compile errors rather than runtime ones. Assigning pe1.b to a Modifier, fv.a's result to a MeasurePolicy and qg3.a to a Unit only compiles if those types really are subtypes, so I need to confirm each. The holders also go as arguments to SupplierFormActions and RememberOutlines.rememberSetter, and the declared parameter types there still need a look: if they still ask for yg1, a MutableState argument won't compile without a cast or a matching change in those signatures. The same applies to callers of both SupplierFormContent constructors, which must now pass MutableState values.

Some things stay as they are. Parameter order alone still picks the mode, so swapping arguments at a call site still silently picks the other body. The remembered setters for name, phone and note keep their rebuild rule and their group keys, so their recomposition behaviour is unaffected, and the labels "Nombre" and "Teléfono" and the LabeledInputField arguments stay the same.

A test should confirm nothing moved. Rendering mode 1 should still show the three fields with the holders' current text, and typing should update the matching holder. Rendering mode 0 and pressing save should make SupplierFormActions read the current name, phone and note text, including when the supplier is null. Calling o should still return the same unit value as before. Beyond that, the main check is that the whole project still compiles once every class that touches these holders uses the new types.